The vacancy favourite code still calls things by names that no longer describe them. A snackbar duration is set through a call named `O`. Job requests go through `runJobRequest`. The search-count field on the response meta and a generic `putValue` settings call are hard to read. The wider codebase is moving to clearer names: `showSnackbarWithAction`, `setDuration`, `executeRequest`, `meta.jobSearchCount` and `putInt`. This class needs to follow so it builds and reads consistently with the rest. Favouriting, unfavouriting, the similar-vacancies dialog and the snackbars must behave exactly as they do now.

This class handles adding and removing vacancies from favourites. After removal it calls the optional callback, then shows a "removed from favorites" snackbar with a duration value of -1. When a job request succeeds it logs the favourite event and runs the success runnable. It then asks `SearchDialogs.showSimilarVacanciesDialog` whether it showed a dialog, passing the count from the response meta. Only if no dialog was shown and `showError` is set does it show the "added to favorites" snackbar. For logged-out users it stores the job and, if present, the profession id in settings before opening login. None of this logic needs to change. The need is that the activity, settings and response-meta APIs are being renamed across the project, and these call sites still use the old, unclear names.

I am renaming at the call sites and not adding compatibility aliases on `BaseActivity` or the settings class. Aliases would leave two names for one operation, and the sibling classes (the applier, the vacancy activity, recruiter settings) are already switching to the new names. I keep every argument as it is: the -1 duration, the null action arguments, the `ignoreError` and `false` flags to the dialog, and the `ActivityResponseCallback` wiring for the second request. `response.body.meta` is still assumed non-null, so renaming the field to `jobSearchCount` does not add a null check. Moving to `putInt` for the profession id sits behind the existing null check on `getProfessionId()`, so any unboxing stays guarded. Whether `putInt` fully replaces the old `putValue`, or `putValue` is still used elsewhere, needs a look.

Other callers of `runJobRequest`, the old snackbar method and `meta.totalCount` probably exist and need the same update, or the build breaks. A test should pin down three things. The "added" snackbar appears only when the dialog returns false and `showError` is true. The dialog receives the meta's search count. The profession id is written as an int only when it is non-null.